The motion-detection switch on the debug device screen can show a state the device does not have. When the device answers with anything other than "ok", or the request takes the other, failing path, the switch keeps the user's new position. It should return to the last confirmed state. Separately, the stored test camera serial is set to this device's serial whenever any wake value is stored, even when that value names another device.

The motion handler parses the reply and reads "result". On "ok" it shows a toast, stores the value under the device serial and sets motionOn from motionSB.isChecked(). On any other result it does nothing, so the switch stays where the user flipped it while motionOn and the stored value keep the old state. The other handler, the one that catches an exception, calls closeP2P() and re-enables motionSB, also leaves the switch as flipped. I treat motionOn as the confirmed state. In both places, when motionOn differs from motionSB.isChecked(), I set the switch back to motionOn before or alongside re-enabling it. I do not re-read the stored preference. motionOn is already what the "ok" branch updates, and the stored value is what initView reads on startup. The comment in the result handler needs to say the switch is put back. The JSONException catch in that same handler may still leave a flipped switch, and I still need to check that. Setting the switch from code may fire its change listener again, and that needs checking as well.

In initView, when a wake serial is stored, Constants.TEST_camera_sn is set to mDeviceInfo.getDeviceSn(). That claims this device even when the stored serial belongs to another one, and the wake switch is then correctly shown off. It should be set to the stored value wake. Tests should cover three cases. A non-"ok" reply and the failure path restore the switch to motionOn. An "ok" reply keeps the new position. With another device's serial stored, TEST_camera_sn equals that serial and wakeSB is unchecked.